Alarm repeat types, alarm on/off status and cache status are written as bare integers (0–3, 0/1) throughout the alarm code. That includes the time calculation in AlarmTimeUtil, the receiver, the adapter, the add/edit screen, the DAO and the login paths. Each place repeats the meaning only in comments, so it is easy to mismatch a value. The codes should be referenced by name everywhere, with no change in behaviour, so the code is readable and stays consistent.

In AlarmTimeUtil the repeat-type switch uses literal cases. Cases 0 and 1 share the "today if not passed, else tomorrow" branch. Case 2 handles weekdays and case 3 handles weekends, and the Chinese comments are the only hint at what each number means. The same integers appear in the broadcast receiver, the adapter and AddAlarmRemindActivity. Status 0/1 and cacheStatus 1 are scattered the same way. The problem is not a bug but drift risk: nothing ties these literals together. I'll put the named values on the entity itself as nested holders, AlarmRemindEntity.AlarmType, AlarmStatus and AlarmCacheStatus. That way every caller already importing the entity gets them, which means only an added import here. I'm choosing compile-time int constants over a Java enum on purpose. The values are persisted as ints through AlarmRemindDao and passed through the AlarmRemindEntity constructor, and they must keep working as switch case labels. An enum would force conversions at every storage boundary.

The values must stay exactly as they are now: ONLY_ONCE=0, EVERYDAY=1, WEEKDAY=2, WEEKEND=3, CLOSE=0, OPEN=1, cacheStatus YES=1. Otherwise stored rows would be misread. In this file the ONLY_ONCE/EVERYDAY fall-through has to be preserved, including the strict comparison where a time equal to now rolls to tomorrow. Further files probably need the same substitution and should still be checked. A test should pin that each repeat type still yields the same next-trigger string as before, and that the constants keep their numeric values.